On the personal center info screen, a failed avatar upload leaves the loading indicator spinning forever and gives the user no word that it failed. This happens both when the upload itself fails and when the server replies without an image URI. Going back from the screen also doesn't reliably hand a result to the caller. Requests from this screen should also stop spinning up a fresh request queue each time.

The wanted outcome: the spinner always closes, the user sees a "上传头像失败" message on failure, and the caller receives RESULT_OK.

In the upload handler, the success case parses the response. It dismisses SimpleHUD only when backUri is non-empty, and the existing comment says as much. When backUri is empty, nothing dismisses the HUD. The UPLOAD_FAILURE case only logs. So the HUD that was shown after cropping stays on screen in both failure paths. I'll add an else branch for the empty-URI case, and make the failure case dismiss too. Both will toast "上传头像失败" so the user knows to retry. I'll update the comment to match. The JSONException catch probably has the same hole, and I still need to look at it.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). super finishes the activity first, so the result may not reach the caller. Calling setResult first is the standard fix. The trailing finish() is redundant, but it's harmless, so I'll leave it.

For the query request, Volley.newRequestQueue(mContext) builds a new queue with its own threads on every call. VolleyRequestUtil.getInstance(mContext).getRequestQueue() already provides a shared queue, and I'll use that instead. I should check whether the singleton holds on to an activity context.

A test should check three things. The HUD is dismissed and the toast shows both for UPLOAD_FAILURE and for a success reply with an empty backUri. The caller's onActivityResult receives RESULT_OK after back is pressed.